On the saved payment methods screen, deleting two cards quickly can go wrong. If I confirm deleting one card and then ask to delete a second one before the list has reloaded, the reload can finish while the second dialog is open. Pressing OK then does not reliably delete the card I picked. Confirming a delete should always remove the card whose row I tapped, however the list changed in the meantime. I also want it covered that opening the top-up screen with an expired session leaves that screen open and does not leave it.

In PaymentMethodsMainActivity, onRemoveItemClick gets an adapter position and opens a ModalDialog. Only when okeyClicked runs does removeCreditCard(position) look up creditCards.get(position).token. On success, removeCreditCard reloads the whole list rather than removing the row locally. So if the first delete's reload lands while a second dialog is open, the saved position refers to a list that has changed. With two cards and the first one gone, position 1 is past the end of the list. In other cases it may point at a different card. The fix is to take the CardModel from creditCards when the row is tapped and pass that card to removeCreditCard, which then uses card.token. I could instead block taps while a delete is running, or look the card up again at OK time. But the user chose a card, not an index, so holding on to that card is the simplest correct choice.

The test in PaymentTest must create exactly this race. After signIn, it adds a second card directly through the addCreditCard endpoint with the current token, using a test card number and the EXPIRY constant for month and year. It then starts the activity. It taps the delete icon on row 0 and presses "Tamam". Before settling, it taps the icon on row 1, so the old row view is still there. It then settles so the first delete and reload finish, and taps "Tamam" again. savedCards() being empty proves both distinct cards were removed, with no crash or repeat delete.

Separately, I want to pin down that AddCreditActivity stays the current activity when the stored token is "expired". What the screen does today with a rejected token on start still needs a look before I rely on this test. It probably makes an authenticated call on start, so the test sets a bad token after signIn and checks that driver.current() is still AddCreditActivity.